In RsbEngine, the block that applies the Salesforce.com / managed security API setting keeps its RuntimeSettings object in a local named "cenum". The name is unclear and misleading, so readers can't easily tell what the object is. It should have a descriptive name, and behavior must stay exactly as it is.

The code in question takes enableSalesforceComSupport and, if it is null, falls back to ConfigDefaults.get("use_managed_security_api"). When the resulting value is non-empty, it builds a RuntimeSettings and passes it the string "UseManagedSecurityAPI=" plus that value. It then reads UseManagedSecurityAPI back, converts it with StringUtil.toBoolean using a default of false, and calls setMode(1) if the result is false. The local holding this object is called "cenum". That name suggests an enum or some collection, yet the object is a settings instance. I will rename it to "settings" to match its type and role.

This is a rename only. The config call strings stay the same, and so do the boolean default and the setMode(1) argument. The variable is local to the if block, so the rename cannot affect anything outside it and there are no callers to update. No new test is needed. Existing coverage of this path should keep passing unchanged, because the logic and the order of calls do not change.